The chat list draws every avatar as the generic 👥 placeholder. Your own agent chat should show its picture instead, and a group should show its members' initials. Right now every row looks the same, so users cannot tell chats apart at a glance.

In ChatListContent, each row looks up its members in the users map by conversationItem.conversationId. That id is probably boxed to the wrong type, perhaps an Integer, while the map is keyed by Long. So the lookup misses, falls back to the empty x3.s_2.e list, and ChatListItem has no members to draw. I'll box the key with Long.valueOf rather than re-key the map, since the other callers probably build it with Long keys. ConversationListContent casts the agents map values to w3.g_2, but they are kotlin.Pair. Both the agent check (getSecond) and the "(deleted account)" name check (getFirst) need the Pair accessors.

The test logs in as lena, creates a conversation with Leon named "Duo", returns to the list and reads the screen. It checks that a row starts with "lena_agent conv", meaning no 👥 placeholder, and that another starts with "L L Duo conv", the two members' initials.